The summary and relisten screens look up their views by ID with a call that quietly returns null when an ID is missing from the inflated layout. The null then slips into a non-null Kotlin property or cast and fails later with a vague error far from the real mistake. We want every one of these lookups, in activities and in RecyclerView view holders, to fail immediately with a clear message naming the missing view. That way a layout/ID mismatch is obvious at once.

Right now PartSentenceSummaryActivity fetches navBar, recyclerView and nextBar in onCreate with findViewById. SentenceViewHolder fetches sentenceView, translationView, keyTermsContainer, divider and audioButton the same way. Each of these goes straight into a non-null type. If a layout drops or renames an ID, the failure shows up as a Kotlin null-check or cast error at assignment or first use. That message says nothing about which ID was missing. I don't want to add `?:` error handling or `!!` at every site, because that is noisy and still leaves a poor message. The framework's requireViewById on Activity and View does exactly what I need: it returns non-null or throws IllegalArgumentException saying the ID does not reference a view. I'm swapping it in one-for-one, so behaviour stays identical whenever the views exist.

I'm keeping this mechanical and applying it the same way across the sibling screens: the vocabulary, test, challenge and relisten activities and their view holders. Whether a file uses ViewIds or R.id doesn't matter here. One thing to check is that minSdk is at least 28, since requireViewById is an API 28 addition. If not, I'd need ViewCompat/ActivityCompat instead. I'll also look for any view that is truly optional in some layout variant, where a null result was intended; I don't expect any here. A useful test inflates each item layout and constructs its view holder without throwing. An instrumented launch of each activity confirms the onCreate lookups resolve.